The row-scope layout type is still referred to by the unclear name a4_2 in MultiSlotLambda and in many other Function3 adapters across the app. It should be referred to everywhere as RowScope, so readers can tell which scope these composable content lambdas receive.

MultiSlotLambda imports androidx.compose.foundation.layout.a4_2. In case 8 it casts p1 to that type before passing it to NavigationBarKt.navigationItemsContent. The other cases keep their own scope types, such as e2_2 in case 9, and they are not part of this rename. The name a4_2 says nothing about what the value is. The call sites pass it as the scope for row-style content, such as navigation items, button labels and snackbar actions, so RowScope is probably the right name. Only the import and the one cast in this file need to change. The switch logic and the other casts stay the same.

This is a type rename across the whole codebase, not a local alias, so every file that imports a4_2 has to move at the same moment or compilation breaks. That includes Function3Adapter, ColorFunction3, LayoutAdapter, TextArgComposableLambda and ScreenContentLambda, and the comments that name the type should change with them. The declaration itself and any remaining importers still need a look. There is no behaviour to test beyond the build succeeding. A quick check is that case 8 still dispatches correctly when given a real row scope.